In the year-end share poster view's init block, the result of inflating the poster layout is held in a variable named `inflate`. The name reads like the method it came from, not the view it holds. This makes the setup code harder to follow. It should be given a clear name, with no change in behaviour.

Right now `FrameLayout.inflate` attaches the poster layout to this view. Its return value goes into a local called `inflate`, and every `findViewById` call after that is made on it: `rflRoot`, `ivBg`, `ivQrCode`, `tvFavoriteType`, and `tvContent`, which is looked up with an id from `com.rentezo.login.R`. Because the local shares its name with the method, a reader has to stop and work out what it is.

Naming it `root` says what it is. When you inflate with a parent and attach, the return value is the parent itself. So `root` describes it well.

I could drop the local and call `findViewById` straight on `this`. That would work, but it is a larger edit to the pattern, so I keep the rename small and local. The variable is used only inside `init`, so nothing else has to change. The cross-module `com.rentezo.login.R` id looks odd, but it stays exactly as it is.

Nothing new needs a test. An existing render test of the poster, if there is one, should still find every view and set the favorite type and content text.